The SNMPv3 test only checks that a wrong authentication password is reported. A wrong privacy password fails differently, because the agent simply does not answer, and nothing covers that case. We want the test to confirm that both wrong passwords give a clear, specific error, so that neither case regresses unnoticed.

Right now wrongPasswordIsReported goes through getSysDescr with a bad auth password and checks for "authPassword is wrong" in the SnmpException message. That covers only one of the two failure paths. With a correct auth password and a wrong priv password, time sync works, and the failure only shows up during the user check, where the agent sends no reply. I want both cases in one test. It should open a single session and call USMUtils.init_v3_parameters directly. That is the step that produces these messages, and going through getSysDescr would hide which stage failed. The boolean argument looks like it turns the user validation on or off, so I pass false for the auth case and true for the priv case.

The priv case fails only by timeout. For that reason I set the session timeout to 1000 and the retries to 0, so the test finishes quickly. The test should assert "PrivPassword may be wrong" for the second call. The method is renamed to wrongPasswordsAreReported, and api.close() stays in the finally block.